The view binding for the receive-audio dialog looks up its cancel and count-time text views and inflates its layout by bare integer IDs. Nothing says what those numbers mean, and they silently go stale whenever resources are renumbered. The lookups and the inflate call should use named resource references, so that the binding stays correct across resource changes and can be read at a glance.

Today `bind` in FragmentReceiveAudioDialogBinding uses `R.id.title` and `com.netease.nim.uikit.R.id.tv_confirm` by name. The cancel and count-time TextViews, though, are found with hard-coded integers. The same integers are assigned to `i`, so a failure names the first missing view. `inflate` also passes a raw layout integer. If the resource table shifts, those lookups return null or inflate the wrong layout, and no compile error flags it. I'll swap them for `R.id.tv_cancel`, `R.id.tv_count_time` and `R.layout.fragment_receive_audio_dialog`, keeping the assignment to `i` before each lookup. The missing-view message then stays accurate.

Sibling bindings such as the queue-success, couple-team, free-leader and open-packet ones get the same treatment. The open-packet one needs an app `R` import, so I should check whether this file's `R` already resolves to the app package. `tv_confirm` stays qualified to the uikit `R` as it is now. A test should inflate the dialog and assert that all four TextViews are non-null. It should also check that removing one, for example count-time, produces the exception naming that ID.